The crash handler builds its diagnostic record with device-info helpers that are no longer consistent with the rest of the app. The device ID it records can differ from the one every other screen reports. Crash records should use the same device ID as everywhere else, and the OS version should come straight from the platform.

Right now CrashHandler takes its device ID from PathUtil.getDeviceId and its device name from DeviceIdProvider.getDeviceId2. It reads the OS version through PathUtil.getDeviceOsVersion, and only the local IP comes from DeviceInfo. Elsewhere the app is settling on DeviceInfo.getDeviceId2 as the one device-ID source. UserBehaviorReporter, SplashWebInfoActivity, PayMoneyDialog and ActionZoneActivity all use it. So crash records would carry an ID that may not match the behavior and payment records. I'll switch deviceId and deviceName to DeviceInfo.getDeviceId2 and drop the DeviceIdProvider import.

For the OS version I'll read Build.VERSION.RELEASE directly, the way UserBehaviorReporter already does, rather than go through a PathUtil wrapper. I still need to confirm that android.os.Build is imported in this file. deviceName still repeats the device ID, which is odd, but I'm leaving that meaning unchanged. A test should check that the crash record's device ID equals DeviceInfo.getDeviceId2 for the same context, and that the OS version equals Build.VERSION.RELEASE.